The in-call audio screen has two private helpers whose names carry a stray "2" suffix: one toggles between the keypad and the call button grid, the other refreshes the call-managing buttons. No un-suffixed versions exist alongside them, so the suffix only suggests a second variant that isn't there. The debug log already calls the keypad helper setKeypadVisibility(), so logs and code disagree. Please give both helpers plain names that match their purpose and the log text, with no change to how the screen behaves, so the class is easier to read and search.

Today the keypad helper hides the in_call_buttons grid when the keypad is shown and brings it back otherwise, and logs itself as "InCallAudioUI:setKeypadVisibility()". It is called from onKeypadButtonClicked, from onKeypadHideClicked, and from the call-managing refresh when the session is on hold. That refresh helper is reached only through the refreshButtons override, after super.refreshButtons(call). Both helpers are private and carry a "2" suffix for no clear reason. The mismatch between the logged name and the real method name is what makes a search from a log line fail.

My plan is a pure rename: setKeypadVisibility2 becomes setKeypadVisibility and refreshCallManagingButtons2 becomes refreshCallManagingButtons, and every call site in this class is updated to match. I am not merging or reshaping the helpers. Their bodies, including the documented assumption that callSession is non-null and has at least one participant, stay as they are. Because both are private, no other class can call them, so the rename should not break code elsewhere. One thing still needs a look: whether InCallUiBase, or anything it extends, declares a method with either new name and the same parameter types. A private method here with that signature would clash with an inherited one that has wider access and would fail to compile. If there were a protected refreshCallManagingButtons(CallSessionManager) up the chain, the fix would be an override rather than a private helper, and that is a different change. Reflection or string lookups by method name are unlikely for private UI helpers, but a quick search for the old names across the project is cheap.

Behaviour should be unchanged, so tests need to pin down the existing results rather than anything new. Opening the keypad hides the button grid. Hiding it restores the grid, and the waiting-call header shows when there is a waiting call. An on-hold session forces the keypad closed when refreshButtons runs. Mute is disabled when isGsmOn() is true. A successful compile plus these checks is enough.